The course preview screen's view model no longer matches the APIs it calls. The course download parameters, the get-or-download course use case, the preview open and close analytics events, and the text resource helper have all changed their parameter names or factory names in the shared code. As a result, this view model no longer builds. The preview should keep its current behaviour: download course images and polygons, load the course version, track the open and close events with the same values, and show the unexpected-error message. It just needs to call the updated APIs.

Right now the view model builds `DownloadCourseUseCase.Params` with `courseId` and `needsToDownloadPolygons`. It calls `getOrDownloadCourseUseCase` with `coursePublicId` and `courseVersionPublicId`. It uses `TextResource.text` for the error message. It fires `trackCoursePreviewOpen` and `trackCoursePreviewClose` with named arguments such as `distanceFromUserInMeters`, `isCourseBundled`, `courseVersionId` and `flyoverAnalytics`. Those names belong to signatures that have since moved. The params now take `coursePublicId` and `isPolygonDownloadEnabled`. The use case takes `courseId` and `courseVersionId`. The text helper is `TextResource.fromStringId`, and the close event takes `facilityId` and `analytics`. Neighbouring view models are being moved to their renamed APIs in the same way, so this is part of one sweep.

Most of the fixes are plain renames, and I keep the same values flowing in: polygon download stays enabled, the download type stays images-and-polygons, and the error string is unchanged. The open event is different. I pass its five values in order rather than by name, so correctness now depends on the tracker's parameter order. I add a short comment saying the last two slots carry the event's distance and premium-map values. `courseVersion?.isHighRes` lands in that premium-map slot. I still need to check against the tracker that this is the intended field and not something that used to mean "bundled". The close event now receives `course.coursePublicId` as `facilityId`. That naming also deserves a look against the tracker to be sure the event records the right identifier.

Nothing else in this file should change. The notes setup and the course-version lookup fallback stay as they are. A test should pin down that the download use case receives the public id, the version id and polygon download enabled. It should also check that the open event gets the screen, id, name, distance and high-res flag in the positions the tracker expects. Finally, it should confirm that the close event carries the course public id and the flyover analytics.